On the client's visits screen, editing a visit can preselect the wrong reason. If a visit was recorded with reason 1 and a reason 10 also exists, the edit form shows reason 10, because "10" begins with "1" and comes later in the list. The user has to notice and fix it, or a wrong reason gets saved. Editing should always select the exact stored reason code. The screen also leaves database cursors open each time the visit list is reloaded and when the reason list is built. These should be released once they are no longer needed.

When the edit form opens, the code takes the stored Motivo from `_vcursor`, cuts it at the first dash to get the code, and loops over every item in `_vlistmotivo`. An item whose first `_codigo.length()` characters equal the code gets selected. The loop does not stop there, so the last match wins. With "1-CLIENTE FECHADO" and "10-SEM ESTOQUE" in the spinner, both match "1", and reason 10 ends up selected. The check compares a prefix only, so any code that starts with another code is ambiguous.

I'll compare one more character and require it to be the dash, matching `_codigo + "-"` against the first `_codigo.length()+1` characters of the item. Items are built as code, dash, description, so this is an exact comparison on the code with no other change to the loop. I could split each item at its dash and compare the parts. But the code already slices strings with `utils._mid`, so widening the prefix by one character is the smallest change. The earlier `IndexOf` call that passes the bare code is left alone, and the loop still decides the final selection. If a stored Motivo has no dash, `indexOf` returns -1, and what `_mid` does with that still needs a look. The fix does not change that case.

On cursors: the list routine assigns a fresh query result to `mostCurrent._vcursor` every time it runs, and never closes the old one. I'll close it first, guarded by `IsInitialized()` because it is unset on the first load. It has to stay a field, not become a local that is closed right away, because edit and delete read the clicked row from it. `_vcursor2` is used only to fill the reason spinner, probably, so I'll close it straight after the fill loop. I still need to check that nothing reads it further down that routine.

The test should add reason '10' to `motivovisita` next to reason '1'. It should then reopen the screen, edit a visit stored with reason 1, and assert that the spinner shows "1-CLIENTE FECHADO". The earlier assertion, that a reason-2 visit still shows "2-SEM NECESSIDADE", should keep passing.